On the maintenance detail screen, a replacement proposal that has no parts can still show a list of parts from another proposal. This happens because list items are recycled. A proposal with no parts should show no parts list at all, so users don't see parts that don't belong to it.

Inside the adapter binding for each replacement proposal, the code sets the total price text and then reads `getItems()` into `partGoodList`. It looks up the `rv_good` CustomRecyclerView and gives it a layout manager and an adapter only when the list is non-null and non-empty. When the list is empty it leaves `rv_good` untouched. A recycled view holder can therefore keep the nested adapter from a previous binding and show another proposal's parts.

To fix this, I'll look up `rvGood` before the check and set its visibility on every bind. It becomes VISIBLE when there are parts and GONE otherwise, using the same null-or-empty condition. Setting visibility both ways is needed, because setting only GONE would leave a reused holder hidden when it later gets parts. I considered clearing the adapter instead, but hiding the view also drops the empty space. A test should bind a holder first with parts and then with an empty or null list, and check that `rv_good` is GONE; rebinding it with parts should make it VISIBLE again.